The abstract PostRepository in app.data.repository3 declares getPosts and getPostCounts as returning the unclear g0.w_2 type. Across the codebase, these async types are moving to RxJava's rx.Single. This base class should declare the same return types so that its subclasses compile and callers see a clear, standard type.

Right now the abstract getPosts returns w_2<List<Post>> and getPostCounts returns w_2<Map<String, Map<String, String>>>. Both come from an import of g0.w_2. The concrete PostRepository that extends this class is switching its overrides to rx.Single, and its API calls switch from .b to .map. Those overrides only compile if the abstract declarations match. So I swap the import for rx.Single and change the two return types. Parameters, @NonNull annotations and Javadoc stay as they are. I am not adding any adapter or wrapper: the other repositories and APIs are being converted the same way, so mixing the two types would only make callers convert between them.

Other implementers of this abstract class, and any code that consumes these two methods as w_2, still need a look and must move to Single too. There is no behaviour to test here beyond the build compiling. A test could check that the concrete getPosts and getPostCounts emit a single mapped value through the Single.